The business-unit methods of BusiDao build their statements by pasting the corporation code, business code and the caller's unit UUID list straight into the query text. A code containing a quote breaks the statement, and an odd UUID string changes its meaning. Separately, the two usage lookups (units and business nodes for a usage) join only on unit or business code, not on corporation. Codes that repeat across corporations then bring back another corporation's records. These methods should bind their values and format the UUID list consistently, and the lookups should stay within the requested corporation.

Right now insertBusiUnit and appendBusiUnit write corpCode and busiCode into the SELECT list as quoted string literals, built with append calls. So a value with an apostrophe produces broken query text. All three unit methods also append the unitUUID argument verbatim inside the "in (...)" clause: insertBusiUnit, appendBusiUnit and usageBusiUnit. Whatever shape the caller sends, quoted or not, with stray characters or not, becomes part of the statement. Only the codes in the WHERE clauses, plus the codes in the NOT IN subquery, are bound as parameters today.

For the two literals in the SELECT list, I bind them as positional parameters ("select ?,?,b.unitCode,1"). That keeps the statement shape fixed and lets the driver handle quoting. Escaping quotes by hand would handle apostrophes but is easy to get wrong and is not how the rest of the class passes values to execute. The project already has CheckUtil.getInHql, and I route unitUUID through it. It probably splits the comma-separated list, checks each item and returns a properly quoted in-list. I still need to confirm exactly what it accepts and rejects. I also need to confirm that callers currently pass either bare or pre-quoted UUIDs, so that routing through it does not double-quote them. Expanding the list into one placeholder per UUID would also work, but using the shared helper keeps these methods consistent with other DAOs that presumably use it already.

Binding in the SELECT list changes parameter order, and that is the fiddly part. In insertBusiUnit the placeholders now read corpCode, busiCode (select list), then corpCode (where clause). In appendBusiUnit they read corpCode, busiCode, then corpCode for sys_unit_info, then corpCode and busiCode for the NOT IN subquery. That makes five arguments in that order. usageBusiUnit only gets the in-list change; its three bound arguments stay as they are. One open question is whether the underlying engine accepts untyped parameters in an INSERT ... SELECT projection. Some databases need a type for a bare "?" there, so I want to run these against the real database.

The lookups queryUsageUnitInfo and queryUsageBusiInfo filter b.corpCode but join a to b only on unitCode or busiCode. If two corporations share a unit or business code, rows from sys_unit_info or sys_busi_info belonging to the other corporation match as well. That duplicates or leaks entries in the returned list. Adding a.corpCode=b.corpCode to each join fixes this without touching the parameters, since b.corpCode is already bound. The join to sys_usage_info (c) is by usageCode alone. Whether that also needs a corporation condition depends on whether usage codes are scoped per corporation, which I should check in the schema. For now I leave it alone.

Edge cases: an empty or blank unitUUID. Previously that produced "in ()", which fails. The behaviour now depends on what getInHql returns for empty input, so it needs a look. Callers may also pass UUIDs with surrounding spaces or quotes, and a busiCode may contain an apostrophe, which should now simply be stored as-is.

Tests should cover several things. Insert and append with a busiCode containing a quote should store that exact value. Append should still skip units already linked for that corp and business, which checks the reordered arguments. usageBusiUnit should reactivate only the listed units. The two lookups, given two corporations sharing a unit code and a business code, should return only the requesting corporation's rows.